The Oppo plugin's overrides of showChargePage, showDashboard, showLoginView and logout name their first parameter `arg0`. That name says nothing about what the argument is. Sibling plugins are getting the same cleanup, so the Oppo plugin should use the descriptive name `context` too. Each method should keep exactly the same signature types and behaviour. The aim is easier reading when comparing plugins and following the Context or Activity into the reflective calls. Callers see no difference.

Right now three of the four overrides take `arg0` as the Activity or Context and pass it straight into `invoke(getDeclaredMethod(...), arg0, ...)`. showChargePage takes an Activity, reads the current Player from `LoginChooser.getInstance().getAccount().player`, puts player fields into paramMap and then invokes "pay". showDashboard invokes "enterPlatform". showLoginView invokes "login". logout only writes a log line. The name `arg0` hides the role of the argument and makes these bodies harder to compare with the other plugins I'm renaming in the same pass, such as ApiQidian and ApiPT.

I'll rename the parameter to `context` in each signature and at each place it is used. I won't rename it to `activity` in showChargePage even though its type is Activity. Using `context` everywhere keeps the naming consistent across plugins, and the type already says it is an Activity. Parameter names are not part of the Java method signature, so the overrides still match the base class. The reflective lookups use types only, so they are unaffected. I'm leaving the existing comments as they are. The one on showChargePage about dereferencing `getAccount().player` directly still holds. So does the one on logout saying no callback is invoked.

I must make sure no `arg0` reference is left in these bodies, or the build breaks. A compile check is the main guard. Tests for this should show that pay, enterPlatform and login still receive the same object that was passed in. They should also show that logout still never calls the callback.